If the user asks for a registration code and then leaves the registration screen before the server's "code sent" reply comes back, that late reply can still act on the step-one screen's views, which no longer exist. A late reply should change nothing, and leaving the screen should not crash or misbehave.

The step-one registration fragment, MyRegisterStep1, sends sms/registSend when the user taps next. It holds a field, my_register_step1_next, for its next button, and the reply handler probably uses that field to react when the code is sent. When the activity is paused, stopped and destroyed before the reply arrives, the fragment's view is gone. The handler still runs and touches a stale view. My approach is to clear my_register_step1_next in onDestroyView, so the view goes away with the fragment's view lifecycle. The handler should then find no view and do nothing. I still need to check that the handler actually tests that field for null. Otherwise it would swap a stale-view problem for a null dereference.

The test holds the sms/registSend answer and drives the screen: open register, type a phone number, tap next. It waits until the request form reaches the backend, then destroys the controller and releases the reply. It then idles in short loops so the late callback is delivered. The test passes only if nothing crashes. It shows that a reply arriving after the screen is left does not crash.